The update-check test in MeTest points the app at a second stub server, then restores the original one. It does this by spelling out the API host system property name as a raw string in two places. That name should come from one shared definition, so the test cannot drift out of sync with the stub server if the key ever changes.

In this test I start a second StubServer named newer, set the "caixianghui.api.host" system property to newer.url(), and reset Api.api and ApiConstant.pKey so the client gets rebuilt. In the finally block I set the property back to server.url(). Both places hard-code the key. If StubServer and the app resolve the host under a constant, a typo or a rename would leave the test quietly talking to the wrong host, or leave the later tests pointed at a server that has been stopped. I will use StubServer.HOST_PROPERTY in both places rather than add a local constant in MeTest, because the stub server is the natural owner of that key. I still need to check that HOST_PROPERTY exists and holds that exact value, and probably make the same swap anywhere else the literal appears.

The "caixianghui.stub.data" property stays a literal here. The behaviour does not change. The test should still pin down that the newer stub's download URL gets used, and that the original host is restored after the try block.